The video screen has four playback and chat bugs. A horizontal drag to seek overshoots badly instead of moving by the amount dragged. Gift messages send the gift count as text, so receivers that expect a number do not read it properly. After replaying a finished video, playback does not reliably start from the beginning. Voting on a video appends a "1" to the shown count (5 becomes 51) instead of adding one. Each should behave as users expect: proportional seeking, correct gift counts, a clean replay and a correct vote tally.

Seeking first. The gesture listener records state in onDown, and on a horizontal drag the scroll handler computes an offset and calls videoView.seekTo(videoView.getCurrentPosition() + offset). Per the comment, the offset is for the whole drag: a 540 px drag to the right on a 1080 px screen over a 600000 ms video gives +30000 ms. But it is added to the current position on every scroll event, and each seek moves that position, so the offset piles up and the video runs far past the intended point. I will capture videoView.getCurrentPosition() in onDown as seekStartPosition and seek to seekStartPosition plus the offset. The drag then maps to an absolute target from where the gesture began. Moving back toward the start point returns near the start point. I prefer this over switching to per-event deltas, because it keeps the existing offset formula and its documented example intact.

For gifts, the outgoing message sets giftCount to intent.getStringExtra("giftCount"). Receivers read the count as an integer with getIntAttribute. I will parse the extra into an int, trimmed, and send that. A missing extra or non-numeric text throws; I catch it and fall back to 0 so sending still works. I should still check the receiving side to confirm every reader uses the int form.

On replay, the code resets savedPosition to 0 so the next prepare takes the first-play path, then refetches the URL. playPosition is not reset, and it probably feeds a later resume seek, which could pull the replay back toward where the previous run stopped. I will zero it alongside savedPosition. Other uses of playPosition still need a look to make sure zero is the right value for them.

The vote handler for message 55566 calls setVoteCount(getVoteCount() + "1"), which is string concatenation. I will parse the count as an integer, add one, and set it back as a string. A hidden count such as "?" fails to parse and is left unchanged; the confirmation message and updateRankText still run. Tests should pin down several behaviours. Repeated scroll events in one drag land on the start position plus the latest offset. A gift count of " 3 " goes out as the integer 3, and a bad value goes out as 0. A replay starts at zero. A vote turns "5" into "6" and leaves "?" alone.